The UI config data source no longer compiles against the reworked network base classes. Their request call now takes a scene argument, and their response type is generic. The data source should build its request and read the error code the way the other data sources already do.

Right now the UI config fetch clears the shared params map through repeated getParams() calls and then fills in brand, model, ColorOS version, client version code and DUID. It calls super.suspendRequest with only the request and casts the result to a raw NetworkResponse. The base data source has moved on. Other sources such as IndexAdDataSource now call suspendRequest(request, scene) and cast to NetworkResponse<*>, and they write to params directly. This file has to match.

I'll switch to the params property, keeping the clear-first behaviour the comment describes so stale keys can't leak into a new request. I'll pass -1 as the scene because this fetch has no desk-scene concept. What the base class does with -1 is worth a quick check. The star projection is enough here, since only errorCode is read at this point. The errorCode == 0 success path stays as it is. A test should confirm that a request sends exactly the five keys after an earlier request that had extra keys.